Changing a folder's icon through "Edit" already has tests for picking a picture, keeping it after a restart and discarding the change. Choosing an installed icon pack as the source has no test at all. With an icon pack installed, the user should be able to choose it from the list of icon sources. The launcher should then open that pack's icon chooser for a result, so the selected icon comes back to the folder. This path should be pinned down so it cannot break silently.

The existing tests in this class long-press a folder and tap quick action 105 (Edit) to reach the edit dialog. They then follow the picture and discard paths. The dialog's neutral button probably leads to a list of icon sources, and installed icon packs should appear there. Icon packs are probably found by querying the package manager for the "org.adw.launcher.THEMES" action. No test covers what happens when one of those packs is chosen. The production code may already behave correctly, so I only need a test. If the test fails, I will fix the code rather than the test.

To make a pack discoverable under Robolectric, I register a ResolveInfo for that intent through the shadow package manager. It has package "com.example.iconpack", activity "com.example.iconpack.Main" and the non-localized label "Pack". Then I drive the real UI: long-press, Edit, and the neutral button, idling the main looper after Edit and after the neutral button. The source list should contain two entries, the built-in source plus the one pack, so I assert a count of 2. This also confirms the pack was picked up from the query. I click position 1, which I expect to be the pack, and read the next activity started for a result from the ShadowActivity.

The assertions are what the receiving side depends on. The request code must be 16, because the launcher's onActivityResult probably routes on it. The component class must be com.welrovan.editlib.ChangeIconSelectActivity. The extras "package_name" and "app_name" must carry the pack's package and its label. If the label is read from nonLocalizedLabel, "Pack" should come through unchanged. I use a new Intent with the action alone so the resolve entry matches the launcher's query, which probably uses only that action. The only new imports are Intent, ActivityInfo, ResolveInfo and ShadowActivity.